The custom level editor has two problems. Tapping an empty cell with no brick held can still place a brick there. A slanted brick dropped on the bottom row looks correct, but picking it up and moving it along that row flips its slant. Pausing and resuming while playing a custom level must also not disturb where the game returns afterwards. The editor test should cover all three cases.

When a touch ends in LevelEditor, the code loops over the cells and fills any destroyed one under the finger with whatever m_grabbed holds. It never checks whether a brick is actually being held, so a plain tap on an empty cell drops stale grab data there. Row 4 is drawn mirrored, so the drop step swaps '/' and '\\' to keep the look. Picking a brick back up from row 4 copies the stored, already-swapped type, and the next drop swaps it again. I need to require m_grabbed.active before placing. On pickup from row 4 I need to swap the type back, so the swap stays on the drop side instead of being skipped for row-to-row moves. Separately, pause() writes the current state into m_prevstate, which other flows probably rely on for returning, so pause/resume gets its own field.

In EditorTest I'll add a tap on an empty cell before the first drags. The existing expectations for the saved level then show that nothing extra was placed. In the discarded edit I'll drag a blue slant from the palette into row 4, slide it one column, and assert that m_bricks[1][4] holds '\\'. Finally I'll pause and resume right after Play Level. The following assertions on pd then check that play continues intact.